The posting tests pass while the app is still busy. They stop waiting as soon as the expected posts show up on the fake backend, but the outbox may still hold entries and the refresh that follows a post may still be running. That leftover work can spill into later tests and make them flaky. A test can also pass if extra copies get sent after its check. The check-in test also ticks the check-in account by hand, which hides whether the default selection works. The tests should wait until posting has really settled, and then check exact results.

Right now the text-post test waits for `posts("Fresh bread today") == 2`, and then for `items(...) > 0`. `posts` counts non-deleted backend posts with that text. `items` counts rows in the Items table with that body. Both sit inside `waitFor`, so a test passes the first moment the condition holds. Nothing makes sure the outbox has drained or that the refresh after sending is over. A third copy sent a moment later would go unnoticed, and the leftover outbox rows or an in-flight refresh could leak into the next test. The picture test does the same with `== 1` and then searches the store a second time to find the post.

I want one helper that waits for the app to settle and then hands back what was sent. I'll register a receiver for `CalbeVoApplication.INTENT_ACTION_POKE_FINISHED` and wait for three things together. A refresh has finished, a post matching a predicate is on the backend, and the whole `UpdateOutbox` is empty. The helper then returns every matching post, so the caller asserts the exact size with `assertEquals` and doesn't treat the count as the wait condition. Once that returns, the refresh is over, so the Items check can be a plain `assertTrue` on a count instead of another wait. I'll fold the two query helpers into one `count(uri, where)`. The predicate no longer filters on `deleted`, so I should check that a stray deleted post can't inflate the count.

One edge case is timing. The receiver is registered after the send click. If the app broadcasts "poke finished" before registration, the wait would hang. Under Robolectric the work probably runs on the looper that `waitFor` drives, so the broadcast should come later. I still need to check that. Registering inside the helper keeps each call independent, and I'd rather not add a field that tracks refresh state across the whole test class.

`tick` has a quieter problem. It loops over rows and clicks every row whose title matches. If two accounts share a network title, both get ticked, and the post goes out twice. I'll flip the loops and stop at the first matching row for each title, so "tick Picfeed" means one account. That keeps the exact-count assertions honest.

The check-in test currently ticks "CHECKSPOT" before sending. The check-in screen should already pick the check-in network's account unless the user changes it. If that account is preselected, the `performClick` toggles it off, so the tick either fights the default or hides it. I'll drop the tick and note the intent in a comment. Then the test relies on `sent` finding a post at place "cafe" by author "4001", which pins the default selection.

The draft test checks the outbox with `WHERE_DRAFT`. After the user leaves with the neutral button, nothing at all should stay in the outbox, not just drafts. So I'll count the whole `UpdateOutbox` with no where clause, which is stricter. Together these tests should pin down the exact number of posts sent per network, that nothing is left queued, and that a check-in targets the right account without help.